InsertOrUpdate on the Role business component falls back to an update whenever the insert fails for any reason. It also throws away the insert's error messages when it does so. A genuine insert failure, such as a validation error, can therefore be hidden behind an unrelated update result. The update should be tried only when the insert fails because the key already exists. Any other insert error should be returned to the caller unchanged.

Right now InsertOrUpdate sets Gx_mode to "INS" and calls insert011. If AnyError is 1 afterwards, it resets AnyError, clears GX_msglist with removeAllItems and goes on to try an update. AnyError is a single flag for every kind of failure, so a validation or referential problem is treated the same as an existing row. The caller then loses the real message. The one place that knows a duplicate happened is inside the insert path: it checks whether pr_default.getStatus(15) is 1, then adds the DuplicatePrimaryKey message and sets AnyError.

I'll add a private boolean field, gxduplicateoninsert. It is set to true at that status check and reset to false just before insert011 runs. The update fallback will then require both AnyError == 1 and the flag. Scanning GX_msglist for the "DuplicatePrimaryKey" id would also work, but it is more fragile than recording the fact where the status is read. The doc comment on InsertOrUpdate must be updated to match. The sibling business components (approle, usermemapprole, appenvironment, syspar, browser, appmenuoption and others) use the same pattern and get the same fix.

Tests should check three things. Inserting an existing key still ends in a successful update. An insert that fails for another reason keeps its messages and does not attempt an update. A duplicate seen in one call must not carry over into a later call, which is why the flag is reset before every insert.